The discover screen's section list does not use the shared list holder. Group headers and item cards are built from their own plain layouts, and their taps are wired by hand in the section adapter. The shared callback dispatcher has handlers for these two taps, but they are parked with the cases that cannot be built yet, so nothing reaches them. I want headers and cards to be real kinds of the shared holder. Tapping a header, or its "See all", should open that group. Tapping a card should open that item. Cards should span the row's width. This keeps discover consistent with the other lists that already use the holder.

Right now the single-argument dispatcher in this file handles the cases already in the build. That includes the network chooser's row, the described bar's back arrow and the discover expandable field toggle. Cases 19 and 20 are not among them; they sit in the pending dispatcher. Those handlers are also written against a generic ItemViewHolder<T> with an item property and an onItemClick callback. The built ItemViewHolder is not generic, and its fields are boundItem and clickListener, so the handlers cannot compile as they stand. Meanwhile the section adapter uses an anonymous ViewHolder for headers. It sets the title text itself and attaches two listeners per bind, one on the row and one on "See all". It inflates a separate item layout for each card.

I plan to move 19 and 20 into this dispatcher and rewrite them against the built names. Each handler casts target to ItemViewHolder. It reads boundItem as DiscoverGroupModel or DiscoverItemModel and passes it to clickListener, returning unit like the other cases. I could make the holder generic to match the old shape, but every other kind already treats it as one untyped holder dispatched on viewType. Adding a type parameter for two kinds would spread through all its callers. The file's header comment needs 19/20 added to the list of landed cases. The pending file's comment needs them taken out, and its copies deleted so the case labels are not duplicated.

Beyond this file, ItemViewHolder needs a constructor for each binding. The header constructor routes its root tap to kind 19. The card constructor routes its tap to kind 20 and takes a full-width flag that widens the card to MATCH_PARENT. bind has to store boundItem for both kinds, because the handlers read it at tap time and not at bind time. A tap before bind, or after rebinding with a different model type, would probably fail on the cast, so bind must always set boundItem. In the adapter, "See all" should forward to the row's performClick so there is one path and no second listener. The lambdas the adapter passes cast back to the model type before calling onGroupClick and onItemClick.

A test should bind a header holder to a DiscoverGroupModel and tap the row and "See all". It should check that onGroupClick gets that exact model once per tap. It should do the same for a card and onItemClick, and confirm that rebinding a holder changes which model a tap delivers. With the flag set, the card's width should be MATCH_PARENT.